There is no way today to reach the object that tracks the whiteboard's on-screen views, such as whether the engine is capturing them, from the annotation instance. Other code (for example a static helper) needs to ask the instance for it, as it already can for the view model.

ZmAnnotationInstance holds the shared managers. AnnoDataMgr and ZmCloudWhiteboardPageMgr are final fields. The ZmAnnoViewModel is a plain field with a documented getter, present only while a whiteboard screen is shown. The new AnnoViewMgr follows the engine's start and stop of capture, which only matters while views are on screen. So it belongs next to viewModel as a nullable field with a getter, not as an eagerly built final field. AnnoUtil gets a static getAnnoViewMgr that goes through ZmAnnotationMgr.getInstance().getAnnoViewMgr(), so the manager class probably needs a matching delegate.

Callers must treat a null result as "no views on screen". Nothing assigns the field yet. Something still has to set and clear it when the whiteboard views come and go, and that lifecycle needs a look. A test should check that the getter returns null before any views exist and returns the assigned instance once set.